Runtime keys and seeds are read through several separate helpers, with different names and packages, across the codebase. This makes the code hard to follow and maintain. The goal is for every caller, including the card-details animation listener, to take its seed from one shared holder.

Right now `AnimationEndListener.onAnimationEnd` clears `fragment.isEditing`. It then sets `emiContainer2`'s visibility from a value computed on `KeyProvider.key()` in `app.util`, combined with fixed constants through inverse and and/or operations. Other classes pull similar seeds from other helpers. Examples are `KeyProvider`, `KeySource`, `SeedProvider` and `SeedSource` in a `decode` package, `RandomSource` in `app.util`, and `SeedHolder.value()`. I am consolidating these onto `SeedHolder.getSeedInt()`, except one `SeedSource.seed()` call, which moves to `KeyTable.resolveHash()`.

For this file it is a swap of the import and the call. I leave the bit arithmetic and its constants untouched. That way the visibility result stays the same, as long as `getSeedInt()` returns the same int that `KeyProvider.key()` did. That equivalence is the thing to confirm. It probably holds, but it still needs a look at both implementations. A test should pin down that after the animation ends, `isEditing` is false and `emiContainer2`'s visibility matches the value from before. Once no callers remain, the old helper can be removed.